Invoices are modelled as the Kotlin `Invoice` data class, but the Java invoice list row renderer still works in terms of `InvoiceRecord`. The list should render rows for `Invoice` items, showing their name, date and status, without a separate record type or a failed cast.

In its invoice variant, `InvoiceItemRenderer` casts `this.items.get(iIntValue5)` to `InvoiceRecord`. The nearby comment says the name, date and status are read below. I want `Invoice` to be the single invoice type. I considered keeping `InvoiceRecord` as its own class and converting between the two, but that duplicates every field. Instead I make `InvoiceRecord` a Kotlin typealias of `Invoice`, so Kotlin code keeps the familiar name. Java cannot see typealiases, so every Java reference has to name `Invoice` directly: the import and the cast here, `ItemClickAction`'s kind 1 branch, and `ItemComparator`'s types 6 to 9. Other Java users of `InvoiceRecord` probably need the same edit and still need a look.

The Java code reads `name`, `id`, `status` and probably `date` as plain fields. So those properties on `Invoice` need `@JvmField`; otherwise only getters exist. The local variable can keep its name `invoiceRecord`. A test should render the list with `Invoice` items and check that each row shows its name, date and status. It should also check that the comparator orders invoices by name, id and status, with type 9 reversed.